The playlist manager is out of step with the shared playlist storage and expander classes. It still calls the old file-cache methods (open, the lastModified field, readPlaylist) and the old expander methods that appended albums, artists and genres. Those no longer match what the other playlist managers use. Bring it in line so it builds again and keeps the loaded playlist's description, repeat mode and options when it expands a playlist.

Today the load path calls cache.open, reads cache.lastModified to work out the file age, and calls cache.readPlaylist. The other playlist managers now go through a common storage API: load, a timestamp field, and getPlaylist. The freshness rule itself stays as it is. A maxage of 0 or less always counts as fresh, and otherwise the age must be at least 0 and no more than maxage, so a future-dated file is stale. I only rename the calls and leave the comparison alone. The isCancelled and hasFailed checks already use the shared names.

The expander chain still appends the artifact's albums, artists and genres, and passes the resource arrays to append. Sibling managers instead carry over description, repeat mode and options, then call addTracks before build. I'm keeping setTracks with artifact.getTracks() and adding setDescription, setRepeatMode and setOptions. Some siblings also call setPlayOrder, but I'm leaving it out here, and that choice probably deserves a look. The artifact type presumably exposes getDescription, getRepeatMode and getOptions, which I still need to confirm. A test should check that a FRESH load returns the stored playlist, that an age just past maxage is treated as stale, and that an expanded playlist keeps the source's description, repeat mode, options and original tracks, with the resource tracks added.